In PositionUtil, the two chained conversions bd09ToGps84 and gps84ToBd09 each store their result in a throwaway local named map just to return it on the next line. The name is confusing and adds noise. Tidy them so they return the conversion result directly, with identical behaviour.

Both methods take two steps. bd09ToGps84 calls bd09ToGcj02, then passes the intermediate Gps's getWgLat and getWgLon into gcjToGps84. gps84ToBd09 calls gps84ToGcj02, then feeds the result into gcj02ToBd09. In each, the second call's result goes into a local called map and is returned at once. The variable does nothing, and the name hints at a collection, which makes the reader look twice. I could rename it, but a name that is only there to be returned still adds nothing. Returning the expression directly is the smallest clear form.

I keep the first-step local gps, because it is used twice and inlining it would call the first conversion twice. I also keep the comment about the GCJ-02 approximation. Nothing outside these method bodies changes, so callers are unaffected. If there are existing tests for these two conversions, they should still pass with the same values. It is probably worth pinning one known coordinate for each direction if none exists.